The checkout job tests can hang when run together. A session clock left animating by an earlier test in the class keeps the app's launch drawing frames without end, so toPaymentPage never reaches the hotel offers. Each test should reach the payment page reliably, whatever ran before it.

Today toPaymentPage starts the app, opens the list, waits for more than one offer in the adapter, clicks the first view holder, and only then pauses ShadowChoreographer before building PaymentActivity. The pause exists because the booking form's session clock animates for ever. It comes too late, though. If an earlier test in this class left such a clock running, the launch and list steps already run under a live choreographer and keep drawing frames without end. So I move setPaused(true) to the very start of the helper, before startApp, and reword the comment to name that cause.

Pausing frames early has a cost: the RecyclerView may have items in its adapter before it has laid out any view holder, and the unguarded findViewHolderForAdapterPosition(0)!! could then fail. I extend the waitUntil condition so it also waits for position 0 to have a view holder. A test should show that several checkout tests run back to back in the same class without hanging and still reach the payment page.